A question's "answered" state lives in two places: a stored flag that callers set by hand, and a check based on the response time. Only the time-based check is actually used, so the flag is dead weight that can disagree and mislead. There should be one source of truth.

Right now Question keeps a private stored isResponseNull Boolean, defaulting to true, with a setResponseNull setter. Separately, an isResponseNull() function answers purely from responseTime, returning true when it is null. The stored flag is never read by that function. Survey.getAnsweredQuestions and getCurrentIndex rely only on the function. So callers in SurveyController and BaseSurveyActivity that set the flag to false after stamping responseTime do no useful work. Worse, they suggest a second state that could drift from the time.

I'll drop the stored field and its setter, and expose isResponseNull as a read-only property computed from responseTime. A getter-only val has no backing field, so it probably isn't persisted as a Realm column. Whether removing the old column needs a schema migration still needs a look. The flag writes in SurveyController and BaseSurveyActivity go away, and the Survey call sites switch from the function call to the property. A test should pin down three things: isResponseNull is true with a null responseTime and false once a Date is set; getAnsweredQuestions counts only timed questions; and getCurrentIndex returns the index of the first untimed visible question, or 0 when all are answered.